In the local stories listing, refreshing a tag list (type 3) or a topic list (type 4) asks the server by type alone and never sends the tag or topic id, so the wrong stories come back. Also, when a refresh fails after stories are already listed, the list is hidden and "no content" is shown with no way to retry. Tag and topic lists should fetch their own stories, and every failure should offer reload.

Today the refresh in ProcessLocalStoriesFragment always calls StoriesModule.getProcessStories with getProcessStoriesType(), page 1 and 15 items, whatever the type. For types 3 and 4 the id is needed, and the parent ProcessStoriesFragment probably already sends it. So I mirror the parent: type 3 goes through StoriesModule.getStories with mTagIds, type 4 through getTopicStories with mTopicId, and every other type keeps using getProcessStories. Page 1 with 15 items stays, because onLoadMore does nothing here and no further page is fetched.

onFail hides the recycler view and shows no-content, but it calls showReload only when mStoriesList is empty. If stories were already listed, they vanish behind the no-content view, the progress is never ended, and there is nothing to tap. I could keep the list visible and only show a toast, but onFail hides it either way. So I call showReload unconditionally. It ends the progress, and its reload asks for page 1 again, which rebuilds the list. The parent's onFail needs the same change. A test should load the see-later list, make its next refresh fail, check that reload is offered, then tap it and see the stories come back.